Several failure paths in the OUYA content client leave callers hanging or crash them. A single-mod lookup that finds nothing throws instead of reporting an error. Fetching installed mods can fail without ever calling the listener. Saving a mod with a screenshot that has no image fails only after its file is opened. After shutdown, a later init does not reconnect. The download progress poller keeps running after an interrupt and never drops failed downloads. Every failure should reach the caller's error callback, and shutdown followed by init should work cleanly.

Right now `SingleSearchListener.onResults` warns when the count is not 1 and then always calls `onResult(mods.get(0))`. An empty list therefore throws IndexOutOfBoundsException on the callback thread, and the caller's `onError` is never reached. I'll keep the warning and add an early branch for an empty list that calls `onError(2041, null)` and returns. I'll also update the class comment so it documents that code. A list with more than one mod still only warns and passes the first one on.

`shutdown()` only calls `context.unbindService(this)`. Unbinding does not call `onServiceDisconnected`, so whatever that method clears stays set. `isInitialized()` probably keeps reporting true, and a later `init` sees a live connection and does not bind again. I could duplicate the teardown inside `shutdown`, but calling `onServiceDisconnected(null)` when `isInitialized()` is true reuses the one teardown path. The guard keeps it from running twice if the system already disconnected us. In the installed-mods lookup, a RemoteException is only logged today. I'll post `listener.onError(CONTENT_BAD_REQUEST, "Unable to get installed mods")` through `handler` so the error arrives on the same thread as a success would.

For saving, the loop assumes every screenshot holds a loaded image. A null image fails at compress time, after `createScreenshot` has produced a URI and the descriptor is open. That file is not in the failed list, so cleanup would miss it. I'll check `getImage()` first and throw an IOException naming the filename before anything is created, which routes the problem into the existing failure handling.

The poller's loop is `while (!isInterrupted())`, but it swallows InterruptedException from `Thread.sleep`. Thread.sleep clears the interrupt flag when it throws that exception, so an interrupt during the sleep, probably sent by the disconnect path, never stops the thread. I'll return from that catch instead. The loop also reads the `service` field directly while a disconnect can null it from another thread. I'll copy the field into a local once per pass and return if it is null. One more gap: entries are removed only when `progress > 100`, so a negative progress value, which I read as a failed download, is reported again on every pass forever. I'll remove the entry for `progress < 0` as well, after the listeners have been notified, and update the comment. Any other place in the project with these same patterns should get the same fixes.

Tests should pin down these behaviours:
- An empty result delivers `onError` with 2041 and no exception.
- `shutdown` followed by `init` binds again.
- A RemoteException in the installed-mods call reaches the listener's `onError`.
- A screenshot with a null image fails the save without creating a screenshot file.
- An entry reporting negative progress is notified once and then dropped.
- Interrupting the poller or clearing the service makes its thread exit.